The view binding classes for the user-center screens look up their views through a helper named `c`. From that name a reader cannot tell what the call does. I want the mobile-change screen's bindings to read the way the other user-center bindings do. That makes the binding code easy to follow and keep consistent.

The constructor of ModifyMobile2Activity_ViewBinding binds four fields: `mobile`, `checkcode`, `btnCheckCode` and `btnReg`. For each one it calls `Utils.c` with the source view, the resource id, a "field '…'" description and the expected class. Only the name `c` is unclear. The arguments already show that it finds a required view and casts it to the given type. The sibling binding classes for UserBindActivity and RegFragment are being moved to `Utils.findRequiredViewAsType`, so this class should use that same descriptive name. Aliasing or wrapping `c` would just keep two names for one operation.

Every call keeps its resource id, its description string and its target class: LoginView for the two inputs and Button for the two buttons. The `btnReg` field stays bound to `R.id.btn_submit`. I still need to check that this file's imports resolve `Utils` from the butterknife internals package. I also need to check that the unbind method here carries a proper name and annotations. A test should inflate the layout and assert that all four fields are non-null and have the right types.